When tests tap a view again after tapping other views in between, the test driver does not wait out the app's one-second click guard, so the tap can be swallowed. Every view's repeat tap should wait a second from that view's own last tap, whatever else was tapped since.

Right now AppDriver.click remembers only one view and one time, in lastClicked and lastClick. It sleeps only when the same view is tapped twice in a row, until 1100 ms have passed since that tap. A pattern like tapping row A, then row B, then A again clears the memory of A. The app's guard still counts from A's last tap, though, so the second tap on A can be ignored. New tests that go back to a list and tap rows again, such as the rank screens, probably run into this.

I will keep one last-tap time for each view in a map keyed by View and wait on that view's own entry. A WeakHashMap lets views from finished activities be collected, which matters because the map is static. I will record the time just before performClick, the same point as now. A test should tap A, then B, then A, and check that the second tap on A still takes effect.